The artisan recipe registrations no longer line up with the reworked item and recipe APIs. The old free helpers that build stacks from items and blocks (getStack(x) and stack(x, n)) are gone in favour of the extension forms x.stack and x.stack(n). The recipe, shaped-script and skill-requirement constructors now take renamed parameters, and the gem and leather kits expose their scrap, resource and armor pieces differently. This file should build against the new API and register the same artisan recipes as before, with the same output counts, names, levels and experience, so crafting in game is unchanged.

Today this builtin plugin builds every recipe output with getStack(item) or stack(item, count), imported from the item package. It constructs Recipe with type, script and secondary. It builds Shaped with grid, output and rawInput, and it calls SkillRequirements().require with a required argument for the experience value. The gem recipes pull the resource from it.gem and build the armor list by hand as arrayOf(mat.amulet, mat.ring). The leather recipes use it.rawHide as scrap and call it.armorItems() as a function. All of these now point at API shapes that the rest of the project has moved away from. The guide closures and the smelting recipes are being switched to the stack extension in the same sweep.

The need is purely to follow the API. I keep each call's meaning and only change its spelling. getStack(x) becomes x.stack. stack(x, n) becomes x.stack(n), keeping the counts exactly: 4 glass panes, 6 vials, 4 orbs, 9 items when unstoring, and 6 slabs, 4 stairs, 3 fences and 3 doors per wood. The getStack import goes away, and the stack import already present covers both forms. Ingredient.stack(...) is a different function on Ingredient and stays as it is, with only its argument rewritten.

For the recipe constructors I rename at the call site rather than switching to positional arguments. The named form keeps these long Recipe(...) calls readable, and it will fail loudly if the parameters shift again. The renames are type to recipeType, script to mainScript and secondary to scripts on Recipe. On Shaped they are grid to size, output to result and rawInput to ingredients. On require, required becomes experience. The local helpers addShapedRecipe and addShapelessRecipe keep their own parameter names (output, scripts and so on), so none of their many callers in this file need renamed arguments. In the scrap-processing helper, makeRecipe still takes script =. That is a different function, and I leave it alone unless the compiler says otherwise.

The gem and leather kits are the part that needs care. For gems the resource moves from it.gem to it.gemscale. The name is a little unclear, but it is probably what the gem kit now offers as the crafting resource. I still need to confirm that gemscale is not the same item as the smelted gem, which smelting sets progress on, so that I don't register duplicates. The armor list becomes it.armorItems, so whatever the kit defines (at least amulet and ring, probably) drives the recipes. Leather now uses it.scrap where it used rawHide. I need to check that scrap on the leather kit is the item meant to be processed into leather, because that changes which item players feed into scrap processing. armorItems becomes a property there too.

There is one edge case in the skill cape trim. getStack(cape) was followed by ?: return, and I keep that as cape.stack ?: return. If stack is non-null, the elvis is probably just redundant and at most triggers a warning. Recipe keys still come from the output's registryName, or from explicit names such as "unstore.<name>", so saved data and guide lookups keyed by recipe name should keep resolving.

A test should build the registry and check a few things. The set of recipe keys should match the previous set. Counts on the storage, glass and wood outputs should be unchanged. The gem and leather scrap recipes should now key on the expected scrap items and produce the kits' armor items. Cape trimming should still register under "<cape>.trim" with RecipeType.ARTISAN.